The chart item click handler is loosely typed. It is a raw function object returning Object, and it reaches into the chart item's id field directly. Callers such as the chart list card should be able to use it as a typed click callback that returns Unit and reads the id through the item's public accessor, with no casts.

Today ItemClickAction implements raw Function0 and its invoke returns Object. Both index branches read chartItem.id as a field, pass it to onSelect, and return Unit.INSTANCE. A raw Function0 does not fit cleanly where Compose expects a () -> Unit. So ChartItemCard builds its own lambda, { onOpen(item.id) }, instead of reusing this class. Parameterising the interface as Function0<Unit> and narrowing invoke's return type to Unit lets the card pass a remembered ItemClickAction(onOpen, item, 0) directly as onClick. Reading the id through getId() probably matches how a Kotlin ChartListItem exposes its property.

The behaviour stays the same. Each branch still forwards the id to onSelect, even a null one, and returns Unit. Keying remember on item and onOpen keeps the callback from holding stale data. A test should pin down that invoke passes the item's id, including null, to onSelect for index 0 and for other indices, and returns Unit.